The GUI's icon enum is still named `Icon2`, and every screen refers to it by that awkward name. It should be called `Icon` throughout the GUI, so references read naturally and the codebase stops carrying a confusing numbered name.

Today LogPane imports `com.ixtetra.qbackup.gui.Icon2` and builds its option labels with `Icon2.SM_CHECKMARK.getImage()`. The same pattern runs through the controls, dialogs, the storage view, `UiHelper.createIcon` and the main application's window icons. Renaming the enum type is the point. Keeping a forwarding alias or subclass is not possible with an enum, and it would keep the old name alive anyway. So every reference has to move in the same change or the build breaks. In LogPane that means only the import and the checkmark lookup. The constant names, such as `SM_CHECKMARK`, stay as they are.

One edge case is `FileIcons`. There the short name `Icon` probably clashes with something it already imports from Swing, such as `javax.swing.Icon`. So I'll use the fully qualified `com.ixtetra.qbackup.gui.Icon` there rather than an import. The other files that change still need a check for any leftover `Icon2`. The enum's own source file needs renaming too. A compile is the main guard. A quick smoke test that loads each referenced icon image would confirm that behaviour hasn't changed.